The fragment base classes expose helpers under unclear names: getCurrentTab2, isOneOfDrawer2, exceedDeviceLogout, getInteractListener and goToMainWithFlag. A few other names also differ across the project. I want these helpers called by clear, consistent names in every fragment that uses them, registration screen included, so readers stop guessing which variant to use. Screen behaviour must stay exactly the same.

In this registration fragment, onForgotClick, onLoginClick and onReadRuleClick each read getCurrentTab2().getIdx() to pass the current tab index into the next fragment. The dialog shown when the device limit is exceeded calls exceedDeviceLogout(rootView) on confirm. The "2" suffix tells a reader nothing, and a bare exceedDeviceLogout reads like a state or a query rather than an action. The shared helpers are being renamed to getCurrentTab and doExceedDeviceLogout, along with isOneOfDrawer, getFragListener, goToMain and others. This fragment has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Keeping both would leave the very ambiguity this cleanup is meant to remove. The risk is a base class that already has an unrelated method named getCurrentTab or doExceedDeviceLogout with other semantics, so I still need to check the base classes before relying on the new names. Every other caller has to move at the same time: HomeFragment, HotFrag, UnLoginFragment, and probably others elsewhere. Otherwise the build breaks. A test should pin down that the forgot, login and rule screens still get the same tab index, and that confirming the exceed-device dialog still logs out.